When the scene list screen seeds default scenes because nothing is cached, those defaults are probably not being read back on the next resume, so the screen re-seeds them instead of reloading. The seeded defaults should persist where onResume reads them.

When the scene list comes back without a stored scene, the activity builds a default sceneBean and writes it back with HealthSetTargetDataCallback.cacheScene(userId, sceneBean). It then shows the list and hides the empty layout. The comment says the point of that write is for onResume to reload the defaults instead of seeding them again. For that, the write has to land in the same store the reload reads from. A static helper on a callback class is probably not that store, or at least I cannot be sure it is. PreferenceStore is the shared preference wrapper, and its getInstance now re-reads AppContextLike's context on every call, so saving and getString2 reading hit the same Application.

So I am routing the write through PreferenceStore.getInstance().saveScene(userId, sceneBean) and adding the import. I still need to check that saveScene's key and format match what the resume path reads for this userId, and whether anything else depends on cacheScene. A Robolectric test should seed the defaults, then read the scene back through the resume path's lookup. It should get the same bean back, and no second seeding should happen.